Several fields in the shared game data tables have names that don't match what they hold. The party's gold is stored in a field called maxEnergy, and other party and stat fields are misnamed the same way. Tests and game code that use them read as if they check the wrong thing. Rename these fields to describe their contents so the new-game and save/continue tests say what they mean.

In this test, GameDataTables.maxEnergy is used as the party's gold. The test sets it to 12345 before opening the system menu, then expects 5000 after starting a new game, and 12345 again after continuing. Nothing about it is energy. The name misleads anyone who reads the test. The other tests show the same problem with currentLevel (party experience), difficulty (party level), gameMode (party size), battleRecords (current stats) and jobGrowth (town spot rectangles). I'm renaming the fields on GameDataTables and GameData themselves, not adding comments or aliases. Aliases would leave two names for one static and let them drift apart.

The change is a pure rename, so behaviour must not move. This test should still pin down the same facts. A new game resets gold to 5000 and clears spotUnlocked[1]. Continuing restores 12345 and the unlocked area. Every reference in the game code and the other tests has to switch over in the same step, or the build breaks.